The zip-file filter loading in EditorModule calls the API client and its observer through short, unclear method and type names. It should use the standard Retrofit and RxJava 3 calls so the code reads clearly, compiles against the real libraries, and keeps its current behaviour.

Right now loadFilters gets the client through ApiClient.getClient, builds the service with b(ZipFileApi.class), and subscribes with a(...). The observer is an anonymous ob.k_2 whose subscription callback is b(pb.b_2). These names say nothing. They probably map to Retrofit's create, RxJava's subscribe, SingleObserver and Disposable. I am inferring that from how the code uses them, so I still need to check that ApiClient returns a Retrofit instance and that listZipFiles returns an RxJava 3 Single. I am switching to create, subscribe, SingleObserver<List<ZipFileInfo>> and onSubscribe(Disposable). Adding a wrapper around the odd names would only hide the problem.

Behaviour must stay the same. onSuccess still replaces the whole stored list. Errors are still ignored, so the earlier value stays. The disposable is still not kept, so the request cannot be cancelled. Other call sites, such as the picker builder in PhotoEditorHomeActivity, are being renamed in the same pass. A test should check that a successful response replaces the stored list and that an error leaves the previous list unchanged.